Modifier chaining in ProgressRingContent's dot loop goes through a cryptic `k` method on the weight element. Elsewhere the codebase is moving to a single clearly named modifier interface. The dot modifier chain should read as an explicit "then" composition, so the code is understandable and consistent with that move.

In the dot loop, sizedDot is built from a LayoutWeightElement with weight 1.0 and fill true. That is combined with androidx.compose.foundation.layout.d.b through a method named `k`, then clipped to Shapes.CIRCLE. The result is given a background of dotColor at 55% alpha. The name `k` says nothing about what it does. Judging from how it is used, it probably appends the second modifier after the first. Related work drops the df1 interface from NoOpModifier and retypes locals elsewhere as Modifier2, so I want this call site to use the explicitly named `then` combinator.

The order of the chain stays exactly the same: weight first, then the size modifier, then the clip. So the rendered dots should not change. I still need to confirm that LayoutWeightElement exposes `then`, and that `then` returns a type StateFlowFactory.clip accepts. The other callers of `k` need the same check. A test should confirm the two dots keep equal weight, circular clipping and the 55% alpha background.